The admin UI's table-tree wrapper still builds its viewer on the platform's stock `TableTreeViewer`. The rest of the admin UI is moving to our own table-tree viewer, so this wrapper should create and return that viewer. Callers would then get one consistent viewer type and behaviour everywhere.

Right now `TableTreeViewerWrapper` wraps the given `TableTree` in a stock `TableTreeViewer`. `getTableTreeViewer` casts whatever `getViewer()` holds back to that type. The comment there already warns the cast only holds while `setViewer` isn't called again. We have `MBDATableTreeViewer` in the `viewer` package, which extends `AbstractTreeViewer` and fires double-click and open events itself from cell editing. The wrapper should build that instead.

I'll change the import, construct `MBDATableTreeViewer` in the constructor, and narrow both the return type and the cast in `getTableTreeViewer`. The cast assumption is the same as before, so the existing comment still applies. The return type changes, so callers that store the result as `TableTreeViewer` probably need updating, and I still need to look through them. In `MBDATableTreeViewer` the `StructuredViewer` casts before `fireDoubleClick`/`fireOpen` are not redundant: they block access to those protected methods, so they have to go. A test should check that `getTableTreeViewer` returns an `MBDATableTreeViewer` bound to the passed-in `TableTree`.